When a user takes a photo from the publish-grade-dynamic screen, the photo is sometimes lost. This happens when the system kills the screen while the camera app is in front. The captured image should still be picked up and attached after the screen is recreated.

The activity probably launches the camera with an output file whose path is kept in the static FileUtils.mFilePath. onActivityResult then reads that path back to load the photo. A static field does not survive the process being killed while the camera is in the foreground. When the activity is recreated, mFilePath is null and the result has nowhere to point. I need to look at onActivityResult and FileUtils to confirm how the path is used.

My fix is to write the path into the Bundle in onSaveInstanceState. In onCreate, before initView, I restore it, but only when savedInstanceState is non-null and mFilePath is null. That way a value that is still live in the same process is not overwritten. I prefer this to moving the path into an instance field, because it leaves the other code that reads FileUtils.mFilePath unchanged. A null path is stored as null and restored as null, so nothing gets worse. A test should kill the process during capture and check that the photo appears after returning.